The app's database cannot be used as it stands. Room has nothing that tells it which tables make up the database, so it never gets a real implementation and the feed, channel, source, entry, history and settings data has no home. The YouTube video and type tables cannot be reached through the database either. Separately, opening the database from a background thread when the database file already exists should not crash while marking it ready. I want a working database that holds all of these tables and can be opened from any thread.

AppDatabase is an abstract RoomDatabase with abstract getters for the feed, entry, history, settings and track DAOs. It carries no @Database annotation, so Room has no entity list, version or implementation to build through Room.databaseBuilder. It also has no way to hand out the YouTube DAOs. In getInstance, when "myApp.db3" already exists, it calls readyState.setValue(true). LiveData.setValue only works on the main thread. getInstance is probably called from background threads: DatabaseCallback calls it from appState.diskIO, and the workers and repository likely do too.

I'll annotate the class with @Database and list Feed, Channel, FeedSource, FeedEntry, History, Setting, YoutubeType and YoutubeVideo, with version 1 and exportSchema false, since there are no migrations to track yet. I'll add abstract youtubeVideoDao() and youtubeTypeDao(). They return the DAO classes themselves, YoutubeVideoDao_Impl and YoutubeTypeDao_Impl (their naming is unclear), because those classes expose public members such as __updateAdapterOfYoutubeType that the YouTube worker writes through directly. For the ready flag I'll switch to postValue. It works from any thread, and DatabaseCallback.onCreate already uses it for the fresh-install case. The cost is that the value arrives on the main thread later, so a caller that reads readyState.getValue() right after getInstance may still see the old value. Observers are unaffected.

Tests should check that the database builds and that every listed table can be queried through its DAO. They should also check that calling getInstance from a worker thread with an existing database file does not throw, and that readyState then reaches true for an observer.